The shared account-request callback base class is called ApiCallback2. The name says nothing about its role, and the "2" suggests a leftover variant. It should have a name that says it is the account API callback, and every request wrapper and subclass should use that name, so readers can tell what it is.

ApiCallback2 is the abstract base for every account request in this file. Both verifyPassword and listAddresses take one and attach the cipher from AccountStore before posting. The class itself decodes responses into T, handles key reapplication, clock-skew and token refresh, and delivers results only while the caller is alive. None of that shows in the name. Renaming the class to AccountApiCallback fixes this, and the class body and both constructors stay as they are. I prefer a plain rename over adding an alias or a thin subclass, because two names for one type would keep the confusion.

Every reference to the class has to move with it. That covers the imports and parameter types in AddressPasswordApi, AccountApi, VerificationCodeApi and LoginPresenter, and the supertype of the Kotlin AvatarUploadCallback. Other subclasses or callers probably exist and still need a search. The check is that the whole project compiles and there are no remaining references to ApiCallback2. There is no change in behaviour to test.